The shared multi-purpose factory class still carries several interface implementations that nothing should need any more: clearing a store, supplying the current time as an Instant2, building window metrics from a context, creating a deferred provider from a transport message, and a get() that returns either a singleton holder or a hard-coded job scheduling config with per-priority delays. Related UI lambdas elsewhere are being retired at the same time. These roles should disappear from the class so it covers only what is still used, such as equivalence checks and cipher creation. That makes it smaller and easier to reason about.

Right now MultiTypeFactory acts as a catch-all. Its kind field picks which behaviour an instance has. Among its overrides, clear forwards to store.clear(). provide2 converts Instant.now() into an Instant2 via the companion's fromEpochSecond. create reads the current window bounds from WindowManager and the display density and wraps them in a WindowMetricsInfo. createProvider has a switch with only a default branch, which wraps providerOf(ComponentFactories.class) in a DeferredProvider. get returns Holder.INSTANCE for kind 15. For any other kind it builds a JobSchedulingConfig: DEFAULT gets delays of 30000L and 86400000L, HIGHEST gets 1000L and 86400000L, and VERY_LOW gets 86400000L for both and requires DEVICE_IDLE. It also checks that every EventPriority is covered, and it guards a flags set that is never null.

I want these roles removed outright rather than trimmed. The scheduling branch is mostly dead guard code, and createProvider's switch has a single arm. Tidying either one would still leave responsibilities in the class that I am retiring. Deleting the methods is cleaner, but it only compiles if the class stops declaring the interfaces they satisfy. The implements list needs a look so that the interfaces behind clear, provide2, create, createProvider and get come off it. Any interface still listed there must still be fully implemented.

Next I have to find every place that constructs MultiTypeFactory with a kind meant for those roles, including 15 and whatever kind fed the scheduling config, and every place that uses it as one of the dropped interfaces. Each such caller either goes away along with its feature or needs a different supplier. The scheduling config matters most here. If something still schedules jobs, it must get its per-priority delays from somewhere else, or the scheduler will probably fail at startup. The composable lambdas being dropped in the icon provider, such as providerLambda10 through 12 and providerLambda14, the springSpec lambdas, primaryColor and outlineVariantColor, probably belonged to the same retired UI. Their FactoryProvider and SpringSpecFactory kinds may now be unused as well and are worth checking.

What stays has to behave exactly as before. areEquivalent still returns false, and the cipher method still calls Cipher.getInstance with or without a provider and rethrows failures through sneakyThrow. A test should pin down both of those. The project should also build with no remaining references to the removed overrides, the dropped interfaces or the deleted lambdas. If dependency wiring is checked at build time, that check should pass without any binding to the retired providers.